The play view models still call the old base-class helpers for toasts and events. Error messages go through showToast, and the reward dialog is sent with a plain postEvent. These view models should move to the shared hint and event-with-data calls the other play screens are switching to, so that errors and the coin dialog behave the same everywhere.

In WrPlayViewModel, both onError callbacks pass the API message to showToast. The first sends only e.getMessage(); the second sends the code and message together. After a successful report it sends the ShareAwardBean under "show_coin_dialog" with postEvent. The other play view models, such as OralPlayViewModel and PaperItemViewModel, are switching to showHint and postEventWithData, so this file has to follow or it will depend on helpers that are being replaced. The swap is one-for-one: the message strings and the event tag stay the same. I am not adding the 2016 special case that OralPlayViewModel has, because the comment here says every error, 2016 included, only shows a toast.

The activity's observer for "show_coin_dialog" probably needs a look to confirm it reads the payload the way postEventWithData delivers it. A test should check that an error surfaces a hint with the same text as before, and that a successful report posts "show_coin_dialog" with a ShareAwardBean whose coins, scores and stars are set.